The archive detail screen's view binding only exposes its frame: the title bar, pull refresh, scroll view and its content, the refresh dots, the export button and the status banner. Everything else on that screen comes back as null. That includes the period line, loading skeleton, error row, body with the total, broker and commission cards, the caption, the filter chips, the members card and its rows, the empty text and the spinner shown while more members load. So the screen's renderer cannot show loading, error or content states, or list members. All of these views need to be reachable from the binding.

Right now the variant 5 constructor of ProfileScreenBinding takes eight views: root, avatar, tabs, adSlot, buttonRow, scrollView, title and viewProvider. It explicitly nulls caption, popular, chips, infoRow, footer, detailsRow, pager, emptyState, spacer, refreshLayout, actions, statsRow and subtitle. The static factory for the archive detail screen looks up only the matching archive_detail ids. The collector that renders this screen is being reworked to pass binding.actions, binding.refreshLayout and binding.detailsRow into RoundBuilder.bindLoadingState. It also has to fill the KPI cards, the chips and the member rows. Against the current binding it would get nulls for all of them.

The cause is simple. The binding covers only the screen's shell. The real content views in the archive detail layout were never wired up. I am keeping the class's existing approach: one binding with a variant number and constructor-specific meanings for the shared fields. I am not splitting out a dedicated archive binding class, and I am not calling findViewById from the collector. The other five variants already reuse these generic field names for unrelated views, so mapping the archive views onto them is consistent. It also means the rest of the code keeps talking to a single type.

The mapping I plan is this:
- subtitle is the period line and actions is the skeleton layout.
- refreshLayout is the error row and detailsRow is the body.
- footer, emptyState and statsRow are the total, broker and commission cards, each bound through TripleTextBinding.bind.
- spacer is the gap beside the broker card, and caption and chips stay as they are.
- infoRow is the members card, pager is the container for its rows, and popular is the empty text.

One view has no existing slot, the loading-more spinner, so I add a new final ProgressBar field for it. Because the field is final, every other constructor (variants 0 through 4) has to assign it null explicitly or the class will not compile. I'll add a short doc comment saying it is null outside variant 5. I'll also rewrite the variant 5 Javadoc so it lists the full mapping, since these field names say nothing about what they hold on this screen.

On types, the constructor parameters are concrete: TextView for subtitle, refreshLayout, caption and popular, DordeMexSkeletonLayout for actions, and LinearLayout for detailsRow, infoRow and pager. The stored fields keep their existing declared types, which in the case of actions is Object. Callers may therefore need casts, and that probably needs a look in the collector. The factory has to pass arguments in exactly the constructor's order, because many of them share a type and a swap would compile silently.

For edge cases, the new lookups rely on the layout actually defining archive_detail_period, _skeleton, _error, _body, _total, _broker, _commission, _spacer, _caption, _chips, _members, _rows, _empty and _loading_more. That layout file still needs checking or updating alongside this. A missing id would give a null field, or probably an exception inside TripleTextBinding.bind for the three cards. The member rows themselves are bound separately, through MemberRowBinding, so the pager container only has to exist.

A test should inflate the archive detail layout, run the factory, and assert three things:
- Every variant 5 field, including the spinner, is non-null.
- Each field is the view with the expected id.
- The three card bindings wrap the total, broker and commission views in that order.

It should also confirm that a binding built with any other variant constructor reports a null spinner.